MemberFragment imports its dialog binder, its LiveData request helper and its API client by names that differ from the ones the rest of the refreshed code expects. It should refer to those three helpers by the agreed package names so the module builds consistently. Runtime behaviour should not change.

Right now MemberFragment pulls `OnBindView` from dialogx under a local `as DialogBindView` import. It takes `RequestHelper` from `network` and `ApiClient` from `api`. The user-activity load calls `RequestHelper.request(liveData, observable)` once the service returns a non-null observable. Other files are being moved to expected names such as `http.HttpHelper`, so this fragment should match. I don't want to move or duplicate the real classes. Thin aliases in `dialog` and `helper` keep one implementation, and the existing call sites keep their behaviour. The `DialogBindView` alias has to carry its type parameter so that generic uses still resolve.

Several things still need checking. The call through `LiveDataRequest.request` only resolves if `RequestHelper` is an object or exposes `request` on a companion. `http.ApiClient` needs confirming as present and equivalent, since other files in this change now import `ApiClient` from `network` and one still imports it from `api`. For a test, the module must compile, and the user-activity request must still post into the same `liveData`.